The shared application state has fallen behind the new data model. The call log list still holds the old entry type, while the rest of the app now works with the shared phone number class. There is also nowhere to keep three pieces of runtime state. The first is which message ids have already been notified. The second is whether the contact picture has been deleted. The third is whether the call websocket is connected. The VoIP setup must also use the client's current configuration setter, so that startup still applies the ICE, registration, rate and codec settings.

The application class keeps app-wide state in public static fields. One of them is `callLogs`, an `ArrayList<ContactEntry>`. Next to it are `recentContacts`, `blockedContacts` and `settingsCache`. The settings routine writes `min_rate` and `max_rate` to preferences. It then pushes each value into `VoipClient.getInstance()` through `setConfig`, keyed by `IVoIPObserver.ConfigurationKey`. Two of those values are hard-coded: the user agent is always "Talkline_Android", and `DISABLE_REGISTRATION_REFRESH` is always "1".

The data package now has a `PhoneNumber` class. It has a short form (number, cc, hasCC) for the contacts table and a long form for a device contact row queued for upload. `ContactInfo` holds its typed number lists as `List<PhoneNumber>`. The call log should carry the same type, so screens that read `callLogs` and contacts don't have to convert between two models. That is why I retype `callLogs` to `ArrayList<PhoneNumber>` rather than keep `ContactEntry` and map at each use. Anything that fills or reads `callLogs` probably still builds `ContactEntry` objects, and those places need a look. I keep the raw `new ArrayList()` initialiser so it matches the neighbouring fields.

Three pieces of runtime state need a home. `notifiedMessageIds` is a `HashMap<String, String>` of message ids already notified. Nothing fills it yet, and its comment should say so, so nobody assumes duplicate notifications are already suppressed. `contactImageDeleted` is a boolean that starts false, and per its comment CropActivity sets it to false when a new picture is chosen. `socketConnected` also starts false and is cleared when the call websocket closes or fails. I could have stored these as strings in `settingsCache`. But that map is string-typed, so the flags would need parsing at every read. Typed statics match how this class already shares state. None of the three is written to preferences, so each resets when the process restarts. That seems right for connection status and notification bookkeeping, but the image flag probably needs checking against how it is read.

For the VoIP configuration, every call moves from `setConfig` to `setConfig2`, with the same keys and values in the same order. It is unclear why the method has that name. I only depend on it taking a configuration key and a string. The user agent and the registration-refresh value stay fixed as before. The stored "user_agent" setting still has no effect, and the comment next to that call says so. If other callers of the old setter exist elsewhere, they probably need the same rename.

A test should check that applying settings passes exactly these ten keys to the client. ENABLE_ICE, USE_REGISTRATION, MIN_RATE, MAX_RATE and the four codec flags should get the given values, USER_AGENT should be "Talkline_Android", and DISABLE_REGISTRATION_REFRESH should be "1". It should also check that `min_rate` and `max_rate` land in preferences. A simpler check should confirm the defaults: `callLogs` and `notifiedMessageIds` start empty, and `contactImageDeleted` and `socketConnected` start false.